Two places that decide whether a track counts as downloaded compare the download status against a bare number 2, with a comment explaining that it means finished. This is easy to misread and breaks silently if the status values ever change. They should use the project's named download status instead.

In CollectionMainViewModel, each liked item looks up its entry in the download list, and isDownload is true only when that entry exists and its status equals 2. A comment carries the meaning "finished download". DownloadAudioRepository does the same with status?.status == 2, so a missing entry also counts as not downloaded. The meaning lives only in comments, and a typo or a renumbering of the states would go unnoticed. I compare against DownloadStatus.DOWNLOADED from hk.norrezo.core.constant in both places and drop the comment that only explained the number. I still need to check that the constant's type matches the status field and that its value really is the finished state. If it does, behaviour stays the same, including the null case. I also need to search for other raw status comparisons.

A test should pin down that only a DOWNLOADED entry marks an item downloaded. Any other status, and no entry at all, must not, and offline items that are not downloaded must still lose the off-air marker.